AnimatedLabelText implements a composable function type directly, which doesn't fit how the surrounding UI content holders are written now. It also colors emphasized labels with the old accent text color. It should become a plain class that callers invoke as a composable, and emphasized labels should use the palette's primary text color.

Today AnimatedLabelText extends the type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. It renders the label uppercased with Locale.ROOT and 4dp of bottom padding. When emphasized is true it overrides the style's color with `FSTheme.customColorsPalette.text.accent`; otherwise it keeps the style's own color. The typography in another file now reads text colors through `colorTextPalette`, so the emphasized branch should also use `colorTextPalette.colorTextPrimary`. Whether the old `text.accent` path still exists needs a check.

I'm dropping the supertype and making invoke a `@Composable operator fun` that takes the scope, the same way FSTextButtonContent is being reworked. The secondary constructor, which sets kind to 1, stays as it is. Callers that passed an instance where a composable lambda type is expected, such as AnimatedVisibility content, will probably need to wrap it as `{ label(this) }`, so I need to find those call sites. A UI test should pin down three things: the label is uppercased, an emphasized label renders in the primary text color, and a non-emphasized label keeps the color from textStyle.